When a share request leaves out a field such as title, description, link URL, image URL or type, the share dialog receives the literal text "null" in that field. Missing fields should instead show up as empty strings, so the share content does not display or link to "null".

Right now commonShare in ShareUtil passes each entry of the params map through String.valueOf. When a key is missing or maps to null, params.get returns null, and String.valueOf(Object) turns that into the four-character string "null". ShareBean then carries "null" as its title, description, link URL or image URL, and CommonShareDialog probably shows it or tries to load it as-is. The type field has the same problem, but there it does no harm, since "null" never equals "2" or "3".

I'll add a small private static helper that returns an empty string when the value is null and value.toString() otherwise, and route all five reads through it. Making each call site check for null would repeat the same branch five times. An empty string keeps ShareBean's fields non-null, so code downstream of it does not need to change. A test should call commonShare with an empty map and check that the bean fields are empty, not "null", and that real values, including non-String objects, still come through via toString.